The conversation screen and its instrumented tests still talk to the messaging backend in the old Sunshine-style dialect. Paths are built under /v2/apps/{appId}/appusers/... and /v2/apps/{appId}/conversations/.... Messages are sent as nested author/message objects with a "business" author type. The base URL is read from a "zendesk.baseUrl" system property. The backend now exposes a simpler API: /users/{id}/conversations and /conversations/{id}/messages, flat messages with a role of "agent" or "user", and millisecond timestamps. It is configured through "messaging.base.url". The app and its tests should work against that API so that conversations load, send and display again.

Today ConversationActivity.load lists or creates the user's conversation under /v2/apps/${zendesk.appId}/appusers/$userId/conversations. It then builds the messages path under /v2/apps/.../conversations/{id}/messages. Sending posts an author object (type "user", userId) plus a message object (type "text", text). The cell state turns the last message's "received" seconds into a date by multiplying by 1000. ConversationActivityTest mirrors all of this. It creates the conversation through the appusers path, seeds an agent message with author type "business", and waits for a node tagged "message_business". The server's URL goes in via System.setProperty("zendesk.baseUrl").

The backend contract has moved. Paths drop the app scoping and become /users/{id}/conversations and /conversations/{id}/messages. Messages are flat objects with role, text and userId, and the agent role is "agent" instead of "business". Time comes as "time" in milliseconds, so I read it with getLong and pass it straight to Date. The base URL property is now "messaging.base.url". The appId no longer appears in any path. That probably makes it dead in this screen, though Zendesk itself may still need it elsewhere, which I should check. I keep reading and writing "role" and "text" as plain fields, since the log assertion already reads them that way.

Other places need the same switch. ZendeskMessagingTest sets the base URL property too, so it moves to "messaging.base.url". MessagingServer and whatever reads the property in Zendesk must agree on the new name and routes; I still need to confirm those. The message test tags are probably derived from the role, which would explain "message_business" becoming "message_agent". The rendering code needs a look to be sure.

The test should pin down the full round trip. An agent message is seeded with role "agent" and must render under "message_agent". Typing into composer_input and tapping composer_send must produce a "message_user" node. The server's message log must then read exactly agent "How can we help?" followed by user "Where is my parcel?", in that order. One edge case is a user with no existing conversation. There the POST to the users path must still return a "conversation" object.